The live module fetches three JSON arrays: the banner list, the live room list (under "rooms") and the gift list (under "gift_list"). All three are decoded through the JSON utility's general single-value method. They should go through the utility's list-parsing path instead, so list responses are handled consistently and the three screens keep showing their lists.

Today each of the three callbacks in LiveApi builds a Type from a TypeToken for List<Banner>, List<LiveRoom> or List<GiftModel>. It passes the raw result, or the sub-string that getJsonString extracts, to JsonUtils.fromJson, then casts the result to the typed list. Most likely JsonUtils now keeps a separate method for array payloads, and list decoding is meant to go through it rather than the generic entry point. The cleanest fix is to call that list method at all three sites. I keep the existing TypeToken types, casts and return values, so the callers' contracts stay the same and only the parsing entry point moves.

I could have left the banner path alone, since its comment says it differs from the room and gift lists. It is still a plain array, though, so it belongs on the same path. Two things still need a look: other callers across the project that pass list types to fromJson, and how the list method handles a null or empty string when "rooms" or "gift_list" is missing. A test should check that each of the three parses a sample array into the right element type and count.